The "toggle" step in the wallet test runner picks the wrong switch. Today it presses the first switch that comes after the label in the semantics tree order, and that is not always the switch on the label's own row. Scripts need "toggle <label>" to flip the switch that sits beside that label, so that settings tests exercise the setting they name.

Right now the "toggle" branch flattens every semantics node under the roots, finds the index of the first node whose Text equals the label, and drops everything before it. It then presses the first remaining node that has a ToggleableState. This assumes that tree order matches reading order and that the switch comes after its label. When a row puts the switch first, or groups nodes differently, it grabs a switch from another row. An indexOfFirst of -1 also turns into drop(-1), which throws an IllegalArgumentException.

I'm going to use geometry instead. I'll take boundsInRoot of the first node whose Text equals the label, then pick the toggleable node whose bounds center has the smallest vertical distance to the label's center. Using first means a missing label still throws, as it does today. A test should pin down a screen with several labelled switches where tree order differs from row order, and check that each label flips its own switch. Ties between two switches in one row are probably not an issue on these screens, but that still needs a look.